The email login dialog class is named Brasaria_EmailLogin_Charing, a misspelling of "Charging". Every other class beside it in the FB_Play package, such as Brasaria_FBPlay_Charging, uses the correct word. The typo shows up wherever the dialog is opened: in the change-login dialog, in the login tests and in the user-center tests. Search fails and the code reads as careless. We want the class spelled correctly everywhere it is referenced, with the same misspellings nearby cleaned up too. Behaviour must not change: the same dialog, the same layouts and resource ids, and the same stored login preferences.

Right now the email login dialog class is Brasaria_EmailLogin_Charing. Brasaria_US_ChangeLogin dismisses itself and then constructs that dialog. The tests refer to it by name as well. In this login test, openEmailLogin returns it, emailLogin and emailLoginShowsEachInputRule use it, and the password-reset test looks up the showing instance to dismiss it. UserCenterTest fetches it the same way. Because Java ties the class name to its file, fixing the spelling means moving the file and updating every import and type reference in the same step, or the build breaks.

I'm doing a plain rename rather than keeping the old name as a deprecated alias subclass. A subclass would make the test helpers' dialog(Class) lookups ambiguous about which type is actually showing. While I'm in these files I'll fix the neighbouring typos too. In the dialog, mBackButon becomes mBackButton and praseToBaseInfo becomes parseToBaseInfo. In Brasaria_FBPlay_Charging, the UP_lOGIN_* constants become UP_LOGIN_*, and the constant that was named SharedPreferences, which also shadowed the SharedPreferences type it sits beside, becomes SHARED_PREFERENCES_NAME. getUserBinddingInfo becomes getUserBindingInfo. The renamed methods live on the user-info class, so that class and any other callers probably need updating as well, and I still need to check that.

The main edge case is stored data. Only the identifiers change. The string values "usfbplay", "up_login" and "email_login_data", and the int values 0 and 1, stay exactly the same, so login state saved by existing installs still reads back. The JSON key "binddingPlatformId" is server data and stays as it is. The resource-id strings the tests pass to view and click are untouched too. The existing tests are the check here: email login, the input rules, the reset flow and the change-login path through the user center should all pass unchanged apart from the type name.